Two problems in the vivo activity. A successful login records the account but never tells the Unity game, so the game cannot continue after sign-in. Purchases can also charge one fen too little: a price such as 19.99 should become 1999 fen.

After the vivo SDK reports a login, the activity copies userName, openId and authToken into userInfo and does nothing more. Nothing reaches Unity on that path, although other login outcomes such as a cancel probably already send a message. I will send userInfo.toString() to the VivoOLSDKManager object as onLoginSuccess. A test should check that the message carries JSON with userName, openId and authToken, but I still need to confirm that toString() really produces that shape.

BuyItem builds purchaseAmount with (long)(price * 100), which drops any fraction. In binary floating point, 19.99 * 100 comes out slightly below 1999, so truncating it gives 1998. Math.round returns the nearest long, which gives the intended fen and still turns 6.0 into "600". BigDecimal would also work, but it is more than a price with two decimals needs. The comment above the conversion must change to match. A test should pin a paid 19.99 purchase to an amount of "1999".